In the review picture list, when an item's JSON has no "picurl", the item can keep the picture URL from an item bound to it earlier. Tapping it then opens the preview with the wrong image or a null URL. An item without a picture URL should do nothing when tapped.

Right now `setViews` assigns `url` only after `ImageRender.newrenderMain(json.getString("picurl"), iv_pic)` succeeds, and any exception is swallowed. If "picurl" is missing, `getString` throws and `url` keeps whatever value it had before. That is null on first use, or the previous item's URL when the view item is reused. The click listener builds a `PicturePreviewActivity` intent with that value without checking it, so the user sees a stale picture or opens the preview with nothing to show.

I'll reset `url` to null at the start of every `setViews`. Then I'll read "picurl" once into `url` and pass that to the renderer, so it isn't read twice. I'll also make `onClick` return early when `url` is null, which seems simpler than detaching the listener. An exception thrown by the renderer itself would still leave `url` set, which seems acceptable. A test should bind an item that has "picurl" and then one without it, and check that the second click starts no activity.